The train list has no test showing that sorting by price works in both directions, or that the chosen sort still holds up when the user moves to the next day. A regression test is wanted so that a reversed sort, or a next-day reload that breaks the list or shows an error toast, gets caught.

The existing tests in TrainJobsTest drive the activity through helpers such as searched(), click() and AppRun. From what the class shows, none of them covers tapping ll_trainPrice twice and then ll_dayAfter. I want a scenario that sorts by price, records the first row's texts, and sorts again. Exactly one of the two first rows should contain "T110", which shows the order really flipped. I compare on whether "T110" is present rather than on exact row text, so the test does not depend on the formatting of the price.

Next I tap ll_dayAfter and let the app settle with AppRun.settle(300). The adapter should then hold 2 rows, and no toast should have appeared, which I check through ShadowToast.getTextOfLatestToast(). Both expected values depend on the fixture data that searched() loads, and I still need to confirm that data. Only the test file changes.